Intent extras passed between activities are keyed by bare string literals typed separately at each sender and receiver, such as "OFFER", "EVENT_IMAGE_URL" and "OFFERS_MODEL". A typo or a rename on one side silently yields a null extra on the other. Each key should be defined once and shared across the app, so that sender and receiver cannot drift apart.

In OfferSellActivity, onCreate unwraps "EVENT_IMAGE_URL" and "OFFER" with Parcels.unwrap, and these must match what OffersActivity puts into the intent. The onNext handler that starts PaymentOptionActivity wraps the OfferEventsModel under "OFFERS_MODEL". Nothing ties these literals together, so a misspelling compiles fine and only shows up at runtime as a null. The fix is to read and write these extras through shared fields on a project-wide Constants class and import it here, in OffersActivity, RecommendedEventActivity, RefillActivity, OnlineWalletActivity and other activities.

I'm keeping the current values. Each constant should hold the same string the literal held today, so nothing breaks between screens. The exception is the refill/online-wallet model key: RefillActivity and OnlineWalletActivity now both use BACKENDS_MODEL in place of "TERMINAL_MODEL". That is fine only if every sender and receiver of that extra switches together, and InternetBankingActivity still needs a look. The ordering note in onCreate stays valid: both extras are unwrapped before the session branch. A useful test starts OfferSellActivity with an intent built the way OffersActivity builds it and checks that the offer and image URL arrive non-null.